The view model factories, including the ForMeViewModel one, declare their dependency sources and their own interface using a single-letter type imported from o.a.a. Nothing about that name says it is a provider, so the fields, constructors and create() signatures are hard to read, and the factories do not plainly line up with the standard dependency-injection provider contract that the rest of the injection setup is expected to work with. The factories should be declared against javax.inject.Provider instead. Each get() must still build a fresh view model the same way as today.

Right now ForMeViewModel_Factory imports o.a.a and uses that type everywhere. The class implements a in raw form, and it holds five a-typed fields: adapterProvider, apiProvider, navigatorProvider, refreshManagerProvider and trackerProvider. The constructor and the static create() take the same five. The field names already say "Provider", so the intent is clear. Only the type name gets in the way. What a stands for is unclear from the name alone, and a reader has to guess that it means something with a get() method.

The fix is to import javax.inject.Provider and use it wherever a appears: the implements clause, the five field types, the constructor parameters and the create() parameters. I am keeping everything else the same. The order of the constructor arguments, the field names, create() passing its arguments straight through to the constructor, and newInstance are unchanged. The tracker still does not go through the constructor and still has to be injected afterwards, as the comment on newInstance says. ForMeViewModel_Factory currently implements the interface raw, with no type argument, while RegionViewModel_Factory already passes a type argument. I will keep the raw form here rather than add generics in the same step, so this change stays a pure type swap.

This should not be done in one file only. RegionViewModel_Factory, NotificationSectionViewModel_Factory, MySiteRessortSectionViewModel_Factory and PlaceholderViewModel_Factory have the same pattern, and all of them switch to Provider together. Whatever code builds these factories through create() or passes sources into them probably also uses o.a.a, so it needs a look as well. If one side uses Provider and the other still uses a, the code will not compile unless the two types are related, and I should check that.

For tests, the important thing is that the behaviour stays the same. Calling create() with stub Provider instances and then calling get() should read each source, return a new instance on every call, and leave the tracker unset until injectTracker runs. A build that compiles every factory against javax.inject.Provider is the main check that nothing still refers to the old type.